Several test classes each read the title bar text the same way, by casting the tab0_title view to a TextView and reading its text. Tabs are opened through LoginTest from other test classes. That duplication should go: title reading and tab opening should be shared test helpers, so the tests stay consistent and short.

StartTest checks the start screen's title by looking up R.id.tab0_title on the TabManagerActivity, casting it to TextView and calling getText().toString(). HomeTest and ContactsTest do the same inline. AbsenceTest and NoticesTest each keep their own private or package title helper. Meanwhile PushTest and SettingsTest borrow LoginTest.openTab, which couples unrelated tests to LoginTest. AppRun already holds the shared start, tab, click and settle helpers, so a title reader and the tab opener belong there too. The alternative of calling NoticesTest.title from other tests would repeat the LoginTest coupling.

In StartTest I swap the inline lookup for the shared title helper. The TextView import is then unused here and should go. The assertion string "學校資訊" stays the same, and so do the grid count and the school info checks. The local helpers in AbsenceTest, NoticesTest and LoginTest need removing, and their callers need pointing at AppRun. Behaviour doesn't change, so the existing assertions are what pin it down.